The shared helper class in the manager package has a vague, catch-all name, AppUtils, that says nothing about what it holds. Most of what it provides is calendar and text work: month lengths for solar and lunar dates, today's date, astrological sign names, parsing and cleaning note markup, date and time labels. Callers such as the repeat-date logic, note loaders, the memo screen, the notebook widget and task details all reach into it. The class should carry a name that reflects this calendar-focused role, and every caller should use it, with no change in behaviour.

In DateRepeatUtils every call into the helper class is a static call on AppUtils. When filling a people reminder with a non-zero startYear, it calls getAstroName with the astro_name string array. When building a weatherEvent, it calls parseInputs if the title contains "<inputs", strips that block, removes the remaining tags and newlines, and passes the result through formatText. This happens in two places. The yearly and monthly repeat branches call getMonthDays(isLdar, year, month, 0) to clamp an anchor day to the real length of a month, for example turning day 31 into 2023-02-28. The lunar path near the end calls getTodayDate. None of this logic is the problem. The problem is the name of the class it calls.

AppUtils reads as a bin for anything app-wide. Looking at what the callers use, the methods are almost all calendar and date work or note-text cleanup: month lengths, today's date, astro names, month-day and time formatting, unescaping and cleaning stored markup. I am renaming the class to CalendarUtils so that a reader of DateRepeatUtils can guess where getMonthDays lives and what else is probably there.

I considered two other routes. One is to keep AppUtils as a thin deprecated shim that forwards to the new class, so callers could migrate gradually. The other is to split the class into a date helper and a text helper, since parseInputs, formatText, unescapeHtml and cleanText are really about note markup. The shim only pays off if something outside the project depends on the old name, and I have no reason to think anything does. It would also leave two names for the same thing. The split is probably worth doing later, but it would mean deciding where each method belongs and moving bodies, not just references. A plain rename keeps this step purely mechanical and easy to review. A few helpers, such as dpToPx and showToast, do not fit the new name well. I accept that for now.

Because the class is referenced statically everywhere, the compiler enforces the rename. Any file still importing cn.ralvitor.ecalendar.manager.AppUtils will fail to build, so nothing can silently keep the old behaviour. Besides this file, LoadNotesTask, NoteLoadThread, MemoFragment, NotebookRemoteViewsFactory and TaskDetailHeader all import the class and need their imports and call sites switched. Other files probably use it too, and a project-wide search for the old name should catch them. Strings or reflection naming the class would escape the compiler, so the search should include those as well.

Nothing about arguments or return values changes. The getMonthDays calls keep passing isLdar, the year (startY, startY + 1 or tempY), the month and 0. The regex "(<.*?>)|\n" and the "<inputs.*?</inputs>" removal stay exactly where they are. One call site is missing a space after the equals sign. I will not touch it, to keep the edit a pure rename.

For tests, a clean build is the first check. Beyond that, the useful thing to pin down is that results are unchanged through the new name. getMonthDays should give the same lengths for solar and lunar months, including February clamping. The monthly repeat with anchor day 31 and start 2023-02-10 should still land on 2023-02-28. A title containing an inputs block should still yield attachments from parseInputs and a tag-free title from formatText. getAstroName should return the same sign for a known birthday.